Update-flag checks across the render modules use raw numeric literals such as 2048L, which makes it hard to tell which dependency each flag stands for. The meaning should be readable at the use site, and the values used when adding and checking a flag should be guaranteed to match.

In PaintModule, onFillUsedFlags adds 2048L to usedFlags when the gradient mode is BITMAP. onUpdate then checks hasFlag(2048L) before it looks at whether gradientRequest has newer, available data. The literal only makes sense together with its comment. The same 2048L appears in BitmapModule, MovieModule and RootLayerModule. Other literals (2, 8, 16, 32, 4096, 8192, 524288, and larger values) are spread across LayerModule, Rotate, FontIconModule and AnimationHelper. A typo in any one of them would break updates without any error. I want named constants on UpdateFlags with the same values, used everywhere instead of the literals. A local constant inside each module would be simpler, but it would copy the same value many times, so it is the wrong fit.

Behaviour must not change. Each constant has to equal the literal it replaces, so that the adder and the checker still match. For this file that means the bitmap-content flag is exactly 2048. The comment in onUpdate still says "flag 2048", and it could be reworded to use the name. A test should check each constant's numeric value. It should also check that, with the BITMAP gradient, onFillUsedFlags sets the flag that onUpdate tests.